The test Javadocs are written in private shorthand: step codes such as "J52" and the all-caps screen label "MAIN". Anyone without the mapping behind those codes cannot read them. The comments should describe each test in plain words, so that new readers understand what is covered.

In CalendarAttendanceFragmentTest, the class Javadoc starts with "J52:". The helper openPaidList says "MAIN shows its list of attendance". Neither label is defined anywhere a reader of the test would look. The same shorthand runs through the sibling tests: HomeFragmentTest, CalendarFragmentTest, CrmFragmentTest, MemberFragmentTest and others, plus AppTestCase.openMain. The likely cause is that these comments were keyed to some outside checklist. The fix is to drop the J-codes and write "the main screen" wherever "MAIN" appears.

Some comments do more than tag a class. They point to another step, such as "J42's" or "J69 and J71". Deleting those codes would lose meaning, so I replace each with a description of the thing it meant. That is a test class name, or words like "the member's attendance summary and invoices". This is comment-only work, and the behaviour of every test stays unchanged.